Find-and-replace in the data editor table is slower than it should be on large selections. For every cell it checks during a partial-value replace, it rebuilds the same search pattern and re-escapes the same replacement text, even though neither changes during one operation. The replace behaviour should stay exactly as it is, with no per-cell repeated work, so large replaces run faster.

Right now, inside the loop over listOfSelectedAttributes and over the cells of each attribute, the partial-match branch (when matchEntireValue is false and oldValue and searchValue are both non-null) calls Pattern.compile on the quoted searchValue. It picks the flags from caseSensitive, then calls Matcher.quoteReplacement on replaceWith, turning null into an empty string. All of these inputs stay fixed for the whole replace, so compiling once per cell is pure overhead and grows with the number of selected cells.

I'll compile the pattern once, before the attribute loop, and build the quoted replacement there too. The pattern is null when matchEntireValue is true or searchValue is null, so the branch condition becomes "searchPattern != null && oldValue != null". That is the same as the old three-way check. Inside the loop only the matcher is created per value, which has to be that way because a Matcher is tied to its input and is stateful. The entire-value path, the ParseException and NumberFormatException handling, and the mapOfOldValues bookkeeping stay as they are. A test should confirm that case-insensitive Unicode matching, regex metacharacters in the search text, and `$` or backslash in the replacement behave the same as before. It should also check that a null replaceWith still removes the matches and that entire-value matching is unaffected.